Saving a RnR training-week activity from the training activity action does not go through the dedicated save flow. Cases 0 and 1 build a generic activity-update coroutine instead. Saving an edited activity from the RnR weekly training screen should persist it through the RnR-specific save path, so that the stored activity matches what the user changed.

Right now, in both case 0 and case 1 the action takes the ActivityViewModel from tydzienTreningowyRnRFragment and checks mainActivityItem against "aktywnosc". It then hands launchInContext a new ActivityUpdateCoroutine built with a null first argument, the item and the view model. That routes the RnR save through the general update coroutine rather than the RnR save logic, which is probably why the saved result is wrong. The comment already says both cases do the same work, so I change them identically.

I would rather not change what launchInContext accepts, since other callers may depend on it. Instead I pass it a Function2 lambda that ignores the scope, constructs SaveRnrActivityCoroutine with the item and the view model, and invokes it with the continuation cast to Continuation<? super Unit>. I still need to confirm that SaveRnrActivityCoroutine's constructor and invoke signature match this use. A test should check that both case 0 and case 1 run the RnR save for the given item and that the other cases behave as before.